The set of online user codes on the main activity is read under several names (seenItems, userCodes, zoneAlertActivity), and the chat screen exposes its binding under a second alias. Readers cannot tell these are the same thing. One clear name is wanted for each, so the code is easier to follow and the names stop drifting.

In ChatMessageActivity, onCreate reads MyApplication.mainActivity?.seenItems, falling back to an empty set. It emits "init-user" only when the sender code is not already in that set. Other call sites read the same online-codes collection as userCodes or zoneAlertActivity. That last name suggests an activity, not a set of codes. The activity also keeps acChatMessageBinding, a getter that only returns chatMessageBinding and exists because the send click in ViewClickListener reads it under that name.

I am settling on onlineUserCodes on the main activity and updating every reader to it: the chat screen, ChatOpenClickListener, ItemClickListener2, ChatFriendAdapter, and the SwitchRunnable that refills the set. I am deleting the alias getter and pointing ViewClickListener at chatMessageBinding directly. This beats keeping the old names as extra getters, because aliases are what caused the confusion. The behaviour stays the same: the same membership check, the same empty-set fallback, and the same binding. Any remaining uses of the old names elsewhere in the project still need a look, and the build will catch them. A test should confirm that "init-user" is still emitted only when the code is absent from onlineUserCodes.